The job classes' onCancel handlers branch on bare numeric cancel reasons such as 3, 5 and 2. Nobody can tell what these mean without looking them up, and a change to the job-queue library's codes could break them silently. They should refer to the library's named cancel reasons instead, with behavior unchanged.

Right now FetchDeltasMomentsJob.onCancel switches on the literal values 3 and 5. For those, it restarts the chain by calling fetchDeltasStoriesTimeline with page 0, and for any other reason it ends without a finished event. The comment above the switch even speaks of "cancel reasons 3 and 5", so the reader has to find out elsewhere that these are CANCELLED_WHILE_RUNNING and CANCELLED_VIA_SHOULD_RE_RUN in the birbit jobqueue's CancelReason. I'll import CancelReason and switch on its constants. They are compile-time int constants, so they are valid case labels and the control flow stays exactly the same. Other jobs have the same problem: SetUserCoverImageJob and UploadEntityImageJob compare against 3, and ChangeMomentPrivacyJob compares against 5 and 2, which is REACHED_RETRY_LIMIT. They get the same treatment, and any other InfiJob subclass using raw numbers still needs a look.

Because this is meant to be a pure rename, I must make sure each constant's value matches the literal it replaces. A test should pin down that page 0 is refetched for both reasons and that any other reason does nothing.